Activity request codes are bare numbers such as 707 scattered across screens, and a screen that starts an activity and the screen that checks its result must quietly agree on the same literal. I want these codes named and kept in one shared place, so callers and handlers cannot drift apart.

SwitchPositionByCompanyActivity starts SwitchPositionByDepartmentActivity with request code 707. In onActivityResult it checks for 707, accepts any result code, skips only a null intent, and relays the positionBean extra. The department screen opens itself again with the same 707 for child departments, so a pick passes back up through every open level. This only works because both classes happen to type the same number. Other screens use 703, 721, 803, 805, 902 and 903 in the same fragile way. The fix is to point both the start call and the result check at one named constant, ConfigUrl.RequestCode.DEPARTMENT_POSITION. ConfigUrl is already the shared config class, so the constant goes there and not in a per-activity field. A private field would not help here, because two activities have to agree on the code.

The constant has to keep the value 707. That way nothing else that still matches the old literal breaks. I also need to check that no other code in the RequestCode group shares that value. Comments that say "707" become stale and should probably be reworded. The behaviour itself stays as it is: any result code is accepted and the relayed bean may be null. A test should confirm that a position picked at a nested department level still reaches the company screen's caller, and that a null intent is ignored.